The register screen still pulls its resources from the old `com.mengdie.jieyou.R` package. It also reads the app name for the user-agreement page title from `com.zhima.sdk.R`. The app now lives under `com.torvelix.droid`, so the screen should use that package's own resources. That keeps the build and the displayed name in line with the renamed app.

Right now `RegisterFragment` imports `com.mengdie.jieyou.R` for its view ids and strings. When the user taps the agreement row (`ll_register_xy`), it builds the `WebEntity` title from `com.zhima.sdk.R.string.app_name` plus `R.string.login_xy`. Because the app moved to the `com.torvelix.droid` package, the generated R class probably now lives there, so the old import either breaks or points at stale resources. The SDK's `app_name` may also not match the app's own name.

My fix is to import `com.torvelix.droid.R` and read `app_name` from that same R. I'm not adding a fully qualified reference, which keeps it consistent with `LoginFragment`, which needs the identical edit. I still need to check that `app_name` and `login_xy` exist in the app's resources, and look for other files still importing the old R. A test should confirm the agreement page title starts with the app's own name.